In SettingsFragment, createPreferences takes a parameter named only str. That name hides the fact that it is the key of a nested PreferenceScreen to show as the root, or null for the top level. It should be renamed so readers understand the contract without tracing it, and behaviour must not change.

Right now createPreferences(String str) checks str for null. If str is non-null, it looks the key up with preferenceScreen.x(str). If the result is not a PreferenceScreen, it throws IllegalArgumentException with a message that includes the key. The comment above that check already explains that a non-null key must name a nested screen, but the parameter name says nothing about this. I am renaming it to rootKey, which matches how the parameter is used. The odd lookup method x stays as it is, because its name is unclear and this pass covers only the parameter.

This is a pure rename within the method: the null check, the lookup, and the exception text all use the new name. The message text stays identical. The override of BasePreferenceFragment still matches, since Java does not care about parameter names. The worker class is getting the same kind of naming cleanup. Existing tests should pass unchanged. A useful test would confirm that a key pointing to a non-screen preference still throws with that exact message.